The network setup cannot supply the backend services that the account part of the app needs. Nothing registered in the Koin network module gives the account repository its account service or its settings service, so that repository cannot be built at startup. It should receive both services, built the same way as the other main-API services, so the account features work.

Today networkModule registers a Moshi codec, the HTTP client, and Retrofit services. UserApi, BillingApi and UserAuthApi are built against the main API base, b5_2.r(), and SoundApi is built against the media base, b5_2.A(). The account repository takes an AccountApi and a SettingsApi, and Koin has no binding for either. So anything that resolves that repository fails. The fix is to add two more singles that follow the same retrofit(b5_2.r(), get(), get()).create(...) pattern. I use the main base because these are account concerns, not media. I also update the module's doc comment to mention the account.

SettingsApi is an empty interface. Retrofit creates a proxy for it without complaint, and nothing calls a member of it. It still has to be bound so the repository's constructor can be satisfied. I should still check how the repository's Koin declaration gets its arguments. A test should start Koin with this module and confirm that AccountApi, SettingsApi and the account repository all resolve.